AppComponentBase declares its component and entry-point interfaces under short, unclear names like jm.a_2, nm.a_2.a_3 and pm.a_2. Nobody can tell which Hilt contract each one stands for. The declarations should name the real Hilt types, so the activity component's contracts are readable and stay consistent with the other injected bases.

Right now AppComponentBase implements the chat injectors (ChatProfileInjector, ChatSettingsInjector, CreateChatActivityInjector) plus five parents under short, unclear names: jm.a_2, nm.a_2.a_3, f_2.a_2, ViewComponentManager.a_2 and pm.a_2. The code around them tells me what each one is. f_2 is FragmentComponentManager. nm.a_2 carries the default view-model factories. pm holds GeneratedComponent and its helpers. I'll spell them out as ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, ViewComponentManager.ViewComponentBuilderEntryPoint and GeneratedComponent. This is only a renaming. The injector interfaces stay as they are.

The same renaming has to happen in FragmentComponentBase and in every base that uses O0, getComponentManager, pm.e_2.a, km.a_2.a and so on. Those become generatedComponent, componentManager, UnsafeCasts.unsafeCast and FragmentGetContextFix. All of them must move together, or the names won't line up. A build that compiles, plus an existing activity injection test passing, should confirm that the component graph still resolves.